The text tool panel no longer builds against the current shared helpers and seek bar widget. The unit conversion is now a plain function taking the value, and the seek bar's value listener is a property assigned directly rather than set through a setter call. The text plugin should compile again and behave exactly as before, with the same default size, range and step.

TextPlugin uses the old call forms in two places. It converts sizes with the extension style, as in 18.pxToDp(), for the default textSize and for the seek bar range of 12 to 30 with step 1. It attaches TextSizeListener with setOnValueRangeSeekBar. The conversion helper is now called as pxToDp(n), and ValueRangeSeekBar exposes onValueRangeSeekBar as an assignable property, so both forms have to change. I keep the values and the pxToDp direction exactly as they are, including the .toFloat() calls. The comment says the range uses the same unit as the default size, and changing units would quietly change the slider. The order of the setup calls stays the same: listener first, then setCurrentValue(textSize), so restoring the last size still goes through the listener.

ShapePlugin, MagnifierPlugin, BrushPlugin and EmojiRecentView need the same treatment, and some of them have further property-style setters and import moves. I still need to check that the pxToDp import in this file resolves to the function form. A check should confirm that the default text size and the seek bar bounds and step come out numerically the same as before.